In the transaction lists, recycled rows show stale data. If a row's balance values fail to parse, the row keeps the previous item's opening balance, and sometimes a new closing balance beside it, so the figures are mismatched or wrong. Recoloring one row's status badge can also change the badge color on other rows. Each row should show only its own item's figures and status color.

In onBindViewHolder, the closing balance is parsed and set before the opening balance is parsed, all inside one try. If the opening parse throws, for example because a null value becomes "null", the catch only prints the stack trace. Closing then shows the new item's value while opening still shows the recycled row's old text. I want the catch to clear both closingBalance and openingBalance. The row then shows blanks rather than a half-updated pair. Clearing in the catch is simpler than reordering the parses, and it also covers a failure on the first parse. I also need to update the comment above the try so it describes the new behavior.

The badge problem comes from the holder keeping status.getBackground() cast to GradientDrawable and recoloring it per bind. Drawables inflated from the same resource share constant state, so changing one row's color can leak into other rows. Calling mutate() first gives each holder its own state. The same badge pattern exists in the sibling adapters, including MoneyTransferAdapter's check-status background, so they all get mutate(), and RechargeReportAdapter, LastTransactionAdapter and LastTransactionAdapter2 also get the clearing fix. A test should bind a valid item, rebind the holder with a null opening balance, and expect both fields to be empty. It should also recolor one holder's badge and check that a second holder's badge keeps its color.